Our Glide request-options subclass is hard to work with. It extends a base type whose name is unclear, its overrides have unclear single-letter names like `a`, `d`, `m` and `q`, and every chained call is typed as a different class, so callers have to cast to get our type back. The subclass should sit on Glide's public request-options API under its normal method names, and each chained call should return our own options type. Keep `applyBaseOptions(...)` as the way callers merge in a base set of options. This matters because nobody can read or safely change image-loading code built on the current class.

Right now `AppRequestOptions` extends `B1.f_2` and overrides about twenty methods, each declared to return `B1.a_2`. Most of them just call the same-named super method and cast the result. A few behave differently. `clone()` routes through `super.c_4()`. `f(l_2)` skips super and calls `q(l_2.g, format)` directly. `h()` sets the field `K` to true and returns `this`. `applyBaseOptions` takes a `B1.f_2` and passes it to `super.a`. Because the declared return type is the base class, the casts inside the methods do not help callers: a chain still types as `B1.a_2`.

The cause is that the class is written against a surface with unclear names, not against Glide's `RequestOptions`/`BaseRequestOptions`. I want to extend `com.bumptech.glide.request.RequestOptions` and override its public methods by their real names. Each override should declare `AppRequestOptions` as a covariant return type. That covers `apply`, `autoClone`, `clone`, `decode`, `diskCacheStrategy`, `format`, `lock`, the `optional*` crop variants, `override`, `placeholder`, `centerCrop`, `set`, `transform`, `sizeMultiplier`, `dontAnimate` and `dontTransform`. The parameter types become the proper Glide ones: `BaseRequestOptions<?>`, `DiskCacheStrategy`, `DecodeFormat`, `Option<Y>` with a generic `<Y>`, and `Transformation<Bitmap>`.

Some existing overrides reach into internals by hand: writing `K` directly, or building the format option through `q`. I could try to keep those. Instead, every override now delegates to the public super method. The library then handles its own bookkeeping, such as the locked flag that `lock` sets, how `format` stores its option, and clone semantics. Copying that by hand is fragile. I can't be fully sure which letter maps to which named method, so I'll set the overrides by the Glide API I need rather than by position. The old `w()` override has no clear counterpart, so I'm dropping it.

The casts are the edge case to think through. Glide's base methods return either `this` or, when auto-clone is on, a clone that is then modified. `Object.clone` keeps the runtime class, so the result should still be an `AppRequestOptions` and the cast should hold. I'll check that path with `autoClone()` turned on. `clone()` itself should now call `super.clone()` with no checked exception leaking out. `set` must keep its generic signature so the override really overrides and does not overload. `applyBaseOptions` keeps its name but now takes a `RequestOptions` and calls `super.apply`.

Outside this file, callers probably use the single-letter names and the old return type, so they will need updating to the named methods. Any Glide module or generated-API glue that builds `AppRequestOptions` needs a look too. The project also has to depend on Glide's public artifacts directly, so the `DecodeFormat`, `Option`, `Transformation` and `DiskCacheStrategy` imports resolve.

A test should check these things. Every chained call, such as `centerCrop().override(w, h).placeholder(id)`, returns an `AppRequestOptions` instance. `clone()` gives a distinct instance of the same class with equal settings. After `autoClone().lock()`, further calls still return `AppRequestOptions` and leave the original untouched. `format(...)` and `set(...)` store the option so it can be read back through the options map. `applyBaseOptions` merges a base `RequestOptions`, for example its disk cache strategy, into the receiver.